The network monitors get their system services and check runtime permissions through a helper, `a3.a_2`, whose name says nothing. Anyone reading the wifi monitor has to guess what `a_2.d` and `a_2.a` do. The calls should go through the standard, self-explanatory AndroidX API. Behaviour must not change: SSID lookup stays permission-gated and null-tolerant.

Today `WifiNetworkMonitor` calls `a_2.d(this.context, WifiManager::class.java)` to get a nullable `WifiManager`. `connectionSsid()` calls `a_2.a(context, ACCESS_WIFI_STATE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. From those uses, `d` looks like a typed system-service lookup and `a` like a self-permission check. `ContextCompat.getSystemService` and `ContextCompat.checkSelfPermission` fit those signatures directly. The first returns a nullable service, so `wifiManager` can stay `WifiManager?`. The second returns an int that compares with `PERMISSION_GRANTED` exactly as before. So I can swap the calls without touching control flow, the `@SuppressLint("MissingPermission")`, or the deprecated `connectionInfo?.ssid` access.

The same helper is used in `BaseNetworkMonitor` for `ConnectivityManager`, `TelephonyManager` and the `READ_PHONE_STATE` check. That file needs the same import swap, and I'll also correct its metered-listener call there. Other callers of `a3.a_2` probably exist and still need a look before the helper can go. A test should pin down two things. `connectionSsid()` returns null when ACCESS_WIFI_STATE is denied. With the permission granted, it passes the SSID through and tolerates a missing wifi service.